The feed card cell has to build against the reworked countdown view, whose start call no longer takes an auto-resize option. The cell also needs to be usable from outside its module. Cards with an amplified cash-back countdown should still show a per-second countdown to the interval's end.

Right now CardItemView is declared internal. When a card has cashBackAmplifiedCountDown, the cell starts countdownView with timeToEnd of the interval, one-second ticks from CountDownNotifier.getTicks, and isAutoResizeEnabled = true. Otherwise it hides the countdown. The countdown start API is being reshaped across the feed. The welcome offer holder, for example, moves to timerMilliseconds, countDownInterval and onFinishListener. So the auto-resize argument probably no longer exists, and the call has to drop it. The cell also needs to be reachable beyond its module, so it becomes public. I have not verified why; the caller that needs it still needs a look.

The positional duration and tick arguments stay as they are, so only the named flag goes. I should still check that the countdown text fits the card once it no longer resizes, because long remaining times could clip. A test should bind an amplified card and confirm the countdown is visible and ticks each second. It should then rebind the same view with a plain card and confirm the countdown is gone and the alpha has been reset.